A reminder whose alarm goes off within 5 minutes of the last reminder scan never shows a notification. For example, a user saves an event due in a minute; the save scans at once, and when the alarm fires a minute later the alert service runs but posts nothing for it. Every reminder an alarm is set for should be notified when that alarm fires, however recently reminders were last checked. The test for this should set the alarm the way the app really does, let it fire, and confirm the reminder appears.

Today AlertService scans and then sets one alarm at the next reminder time from EventInstanceManager.queryNextBegin. The alarm broadcasts ACTION_EVENT_REMINDER, and AlertReceiver starts the service again with no information about why. The service then relies on AlarmedEventManager.checkPassedEvents, which runs at most once per 5 minutes. So when the alarm fires shortly after a scan, such as one triggered by saving the event, the check is skipped and the reminder is lost. The current test misses this. It drains the save's service start without running it and sends the broadcast by hand, so the throttle never applies.

I would rather not loosen the throttle, since that brings back full rescans on every start. Instead the alarm should carry the time it is set for. In scheduleNextAlert I compute next before building the intent and put it on the intent as an extra. FLAG_UPDATE_CURRENT probably refreshes the extra on each reschedule. AlertReceiver then starts the service with the broadcast's extras rather than a bare start. When the extra is present, onHandleIntent notifies the instances that begin exactly at that time before running the usual check and rescheduling. Starts without the extra, or with a null intent, behave as before. Duplicates are a risk: the later passed-events check could notify the same reminder again. My understanding is that the alarmed records written on notify prevent that, but it still needs a look. When next is 0 or less, the alarm is still cancelled.

The test should use the real path end to end. It saves an event due in a minute and runs the save's own service start so the scan happens. It then finds the scheduled alarm whose saved intent has ACTION_EVENT_REMINDER and sends its PendingIntent. Finally it checks that the receiver starts AlertService and that running it posts a notification for the reminder, even though this falls inside the 5-minute window.